The listing questionnaire fragments use a project-local FragmentInjector helper from app.ui.widgets for member injection. This adds a layer of indirection over what Dagger's Android support already provides. I want these fragments to use the standard dagger-android fragment injection, with injection still happening in onCreate before any injected field is read.

Right now each questionnaire fragment, LQVouchesFragment among them, calls FragmentInjector.inject(this) in onCreate right after super.onCreate. The comments there explain why the timing matters. The view model delegates lazily read a lateinit factory, and touching it before injection throws. The goal is to swap the custom helper for dagger.android.support.AndroidSupportInjection.inject while keeping the call in the same spot, so the ordering guarantee does not change. That is a simpler fix than reworking the lazy delegates or moving injection into onAttach. The same swap of the import and the call goes into every fragment that uses FragmentInjector, including the one that passes the argument by name (fragment = this).

AndroidSupportInjection finds its injector through a parent fragment, the hosting activity or the application, so each fragment probably needs a contributing injector binding in the Dagger graph. I still need to check that all of them are registered, including the internal LQAddressMapFragment. After the swap I should also check whether FragmentInjector has any callers left. A test should launch each fragment and confirm that factory and its view models resolve without an uninitialized lateinit error.